A player in the mutant family form stands on top of a white latex pillar, but not reliably on a plain white latex block. They should stand on both. A pure white latex wolf form should still sink into the latex, so the family form behaves the same on every white latex surface.

The redirect in WhiteLatexBlockMixin targets WhiteLatexTransportInterface.entityEnterLatex, which takes a LivingEntity and a BlockPos. The handler, furmutage$familyFormFallIntoLatex, declares a Player as its first parameter. That does not match the redirected call, so the redirect probably fails to apply or is rejected on the white latex block path. The family check then never runs there, and family players fall in like anyone else. The existing test only covers the pillar, so this gap goes unnoticed.

I will make the handler take a LivingEntity, as the target signature does. Inside, I pattern-match with instanceof Player before calling MutantFamilyFormAttackHelper.isFamilyPlayer. Every entity that is not a family player, non-player entities included, goes straight on to entityEnterLatex unchanged. I will keep the redirect and widen its parameter rather than add a separate injection. The test should stay in one place: a family player lands at -59.00 on a white_latex_block, as it already does on a pillar, and a pure white wolf still drops to -60.00 on the pillar.